Opening the document picker freezes the screen while every fragment (PDF, Word, Excel, PowerPoint) walks the entire external storage tree. On a device with many files the picker takes noticeably long to appear and can trigger "app not responding". The picker should open right away, with each tab's list filling in once the storage search finds documents, so teachers are not left staring at a frozen screen.

Right now each fragment creates an ArrayList and calls SearchPDF on Environment.getExternalStorageDirectory() during view setup. SearchPDF recurses through the tree on the main thread, and its tail builds the adapter, creates a LinearLayoutManager, sets the item animator and attaches the adapter to mRecyclerView. The existing comments already note that view creation grows with the number of files. The fix is to start the SearchPDF walk on a plain background thread so onCreateView returns immediately. Because the adapter and RecyclerView calls then run off the main thread, I wrap that adapter-and-layout block in mActivity.runOnUiThread so view work stays on the UI thread.

The adapter reads the list while the walk may still be appending to it, so I make mPdfBeanList a Collections.synchronizedList rather than a bare ArrayList. I'm choosing a raw Thread plus runOnUiThread over something heavier since it's the smallest move that keeps SearchPDF's structure intact. The same edit has to go into DOCFragment, XLSFragment and PPTFragment, which share this pattern. Whether mActivity can be null if the fragment detaches before the walk finishes still needs a look. The picker test now can't assume the list is populated right after idling the main looper; it should wait until the RecyclerView has an adapter with a non-zero item count, then still assert exactly one PDF row with the expected name and size, and that the Word tab's first row can be clicked.